The static inflate factories on our data-binding classes, such as ActivityGiftCardsListV2Binding, cast a result that is already typed. The generic call `DataBindingUtil.<T>inflate` returns the binding type, so the cast is redundant and causes lint and IDE warnings. The code should read cleanly and behave exactly as before.

Today `ActivityGiftCardsListV2Binding.inflate(LayoutInflater, DataBindingComponent)` calls `DataBindingUtil.<ActivityGiftCardsListV2Binding>inflate(...)` with explicit type arguments and then casts the result to `ActivityGiftCardsListV2Binding`. Since the type argument already fixes the return type, the cast adds nothing at compile time. At runtime, the check it seems to make happens at the erased-generic call site anyway. So I can drop it without changing behaviour. The same pattern shows up in MealTypeBinding, MenuItemBinding, OrderSettingsBinding and the Abstract*Binding classes, so I am fixing them together rather than one file at a time.

I am keeping the explicit type witness rather than relying on inference from the return statement. That keeps the intent visible. Some of these classes have comments saying a wrong binding type makes "the cast throw". A ClassCastException can probably still happen at the call site, so I will check whether those comments still read correctly. A test only needs to show that the layouts still inflate to the expected binding types.